The static website deployment tests in StaticWebsiteServiceTest pass even when deployment throws a PublisherException, because the exception is only printed. A failed deployment should make the test fail, reporting the error code, so that real breakage shows up in the test results.

Right now both test methods wrap the publisher call, for example deployStaticWebsites on publisherReferenceDataService, in a try block whose catch for PublisherException only calls printStackTrace. A comment in the first test even says the test passes unless something else is thrown. So a deployment that fails in exactly the way we care about still goes green, and the stack trace is buried in console output. The tests end up checking only that nothing unexpected blew up.

I'll keep the existing catch blocks and the printStackTrace, so the trace still appears in the log, and add an Assert.fail carrying e.getErrorCode() as the message. That gives a readable failure reason. Removing the try/catch and declaring the exception would also fail the test, but then the error code would not be the failure message. This needs a JUnit Assert import and the outdated comment removed. Other exception types still propagate as before.